The coupon list binding does not build: it relies on a page-update helper from an unclearly named package and reads a page number and total count that the coupon page response probably no longer provides. The coupon list should again refresh or extend itself from each loaded page, with the page-handling logic kept in the coupon module instead of inside generated binding code.

Today, when the childView or its couponListLiveData value changes, the binding fetches the RecyclerView's adapter. If the adapter is a CouponCardAdapter and the value is not null, it calls CouponListUpdater.setPageData with getPageNum(), a page size of 20, the view, the adapter, the promotions and getTotalCount(). Otherwise the list is left alone. CouponListItemResponse now appears to expose only code, refresh and promotions at the top level, so getPageNum and getTotalCount probably do not resolve. The `unnamed` package of the updater is also unclear. First page versus further page is now carried by isRefresh, and the update has to be driven by that flag.

I'd rather not patch the arithmetic in place inside the binding impl. Instead I'm moving the whole step into a static CouponCardBindAdapter.refreshPromotionsView(couponRv, value) in the coupon module. That method owns the adapter type check, the null-value skip, and the choice between replacing and appending. The binding then makes one call. I still need to check whether the RecyclerView, CouponCardAdapter, List and CouponListItemResponse imports here go unused, and whether other callers of CouponListUpdater remain. A test should pin down the following: a null value or an adapter of another type leaves the list untouched, a refresh page replaces the items, a further page appends to them, and a null promotions list does not crash.